When a user taps a second person while a chat is still being started, the chat that opens can be labelled with the wrong companion: the result of the first request is reported with the newer id. The search-text subscription is also not cleaned up with the presenter's other subscriptions. Chats should open for the person whose request produced them, and the search subscription should be released with the presenter.

In initChat, companionId is overwritten on every call, before the chatInitializing guard. The success callback then reads companionId when the result arrives. If initChat runs again while a request is in flight, the guard stops a second request from being sent, but companionId now holds the newer id. So onChatInit pairs the first request's chat with the second person's id. The fix is to pass the id captured by the lambda, the parameter of the call that actually made the request. I keep the companionId assignment where it is, because other code may read it. I only correct the comment so it says the running request reports its own id. A test should call initChat twice in quick succession with different ids and check that onChatInit gets the first id.

Separately, observeSearchTextChanges stores its subscription only in textChangesDisposable. It is never registered with manageDisposable, which the chat request probably already uses. Wrapping the subscription in manageDisposable should tie it to the presenter's lifecycle. I still assign textChangesDisposable through also, because other code may use that field and it needs a look.